The account_implementation module's activities look up resources through separate holder classes: DrawableRes2 (plus DrawableRes in places), LayoutRes, StringRes, AnimRes and ViewIds. Nobody else on Android expects that, and lookups are spread across several near-duplicate classes. The login activities, including AccountAllPasswordLoginActivity, and the register activities should use the module's normal generated R class so resource references are consistent and behave the same at runtime.

Today AccountAllPasswordLoginActivity's initView sets its content from LayoutRes.activity_login. It finds titleView, tabLayout and viewPager through ViewIds, and sets the back arrow with DrawableRes2.back_black. Sibling activities use the same holders, and some use DrawableRes rather than DrawableRes2 for the same back_black drawable. The same resources are reachable under different names, which is confusing.

I'm pointing every reference at com.dravoro.account_implementation.R (R.layout, R.id, R.drawable, R.string, R.anim) and dropping the holder imports. I'm not merging the holders into one class, because R is what the build already generates. Each reference has to map to an R entry of the same name, so activity_login, titleView, tabLayout, viewPager and back_black must all exist in R. The compiler will catch any that don't. The other login, register and verify activities, the Kotlin KrRegisterActivity and other files get the same treatment. Whether the holder classes can then be deleted depends on there being no remaining users, which still needs a look. Runtime behaviour shouldn't change, so a smoke test should confirm that the login screen inflates, its tabs and pager bind, and the back icon appears.